The itinerary model classes carry duplicate accessors that only forward to other ones. On ItineraryItem2, getItemKey and getItemId return getId and getLastModified returns getLastUpdate. On Flight2, getDetail and getMainDetail return the first leg, and there are first-leg setters under a second set of names. Having two names for the same data makes the sync and merge code hard to read and easy to get wrong. These aliases should go, and every caller should use one canonical accessor for each value. Merge results, version comparisons and segment matching must not change.

The local itinerary data map reads and writes items through these aliases. When it decides whether a local flight is newer, it compares the flight's expiry with data.getLastModified(). If the local item is newer, it applies the flight, and the comment says that path yields 8; otherwise it returns 2. Segment matching requires the same item type, a segment type and equal keys, and it takes the key from getItemKey(). The TreeMap that deduplicates segments builds its InnerItemKey from getItemType() and getItemKey(). The flight-copy step writes the arrival gate through setFirstLegStatus and the departure gate through setFirstLegOrigin. getLastModified and getItemKey only forward to getLastUpdate and getId, so I can call the canonical accessors directly without changing behaviour.

The two setters need more care. In Flight2 today, setFirstLegStatus writes the first leg's carrier and setFirstLegOrigin writes its terminal, both only when a first leg exists. I am switching them to setFirstLegAlias and setFirstLegCreator, which appear to be the canonical names. I still need to check what those two setters write, and that they also tolerate a missing first leg. The guarding hasText checks still read getFirstLegStatus and getFirstLegOrigin, so I need to confirm each getter reads the same value its paired setter now writes. Otherwise the "already has text" test would compare against a different field. The mapping of gate and terminal values onto these names is unclear to me, so I am keeping the existing pairing and not reshuffling it here.

I prefer removing the aliases over marking them deprecated. They add nothing, and keeping them would leave two readings of the same data in the merge paths. Removing them lets the compiler find every remaining caller. That matters because other places use these names too. The past-trips daily plan lookup uses getItemId, and the trip summary uses getDetail. Itinerary and trip IDs are also read through getItineraryId and getTripId in the card builders and the purpose dialog. All of these have to move to getId or getFirstLeg in the same pass.

Tests should fix the merge outcomes. A local flight whose expiry is after the server copy's last update should be applied. An equal or older expiry should report 2. A segment should match only when the item type and id agree. Two segments with the same type and id should collapse to one entry in the sorted map. The gate copy should fill the first-leg fields the getters read back, and should do nothing harmful when there is no first leg.